The exam progress binding, and many sibling binding classes, store themselves on the root view under a tag key that points at the wrong holder, so they probably fail to build. Each binding should register under the project's real data-binding tag key, so code that looks the binding up from the root view finds it.

Right now the constructor passes the mapped views to the superclass, clears the plain tag on the root LinearLayout, then calls root.setTag with BindingTags.DataBindingTag.dataBinding as the key and this as the value, and finally calls g(). The key reference is the problem. It probably does not resolve to the tag id the project actually defines, which lives under bindingtags.DataBindingTag. I will point the key there. The super call, the cleared plain tag and the call to g() stay as they are.

I could add a separate BindingTags holder instead. That would create a second key, though, and lookup code would then read a different key than the one the bindings write, so every binding must use the same one. The same line has to change in the other binding classes. Several of them also carry a wrong R import that needs a look.

A test should inflate this layout and check two things. First, that getTag with the key on the root returns this binding instance. Second, that the root's plain tag is null.